Some comments in the player event handler refer to fallback values by names like a3.q_2.f and a3.p_2.f. They say nothing to a reader about what the code does. The comments should name the actual empty-map and empty-list fallbacks, so the episode-grouping logic can be understood.

In the episode-grouping branch of PlayerEventHandler, one comment says that when the second getChannels() read returns null, the map keeps its initial a3.q_2.f value. Later, next to the CategoryAdapter setup, another comment says a null channel list is replaced by a3.p_2.f. These names are unclear. A reader has to go find what they refer to before knowing whether the fallback is empty, shared or mutable. The behaviour itself is fine. Only the wording is the problem. The fallbacks are probably an empty map and an empty list, so I will write Collections.emptyMap() and Collections.emptyList(). I will confirm that against the initializers first rather than trust the names.

This is a comment-only edit, so no logic changes and nothing needs a test. It matches the related comment fixes elsewhere that replace P with isBlank. I leave the rest of both comments as they are, including the note on index 0 and true versus groupIndex and false.